The image-loading retry callbacks have numbered names (ImageRetryCallback2, ImageRetryCallback3, ImageLoadCallback2, EmptyImageCallback2/3/4) that say nothing about what they do. Readers of ImageLoader cannot tell which retry blurs the image or hides a progress bar without opening each class. Give them descriptive names without changing loading behaviour.

ImageLoader first tries an offline Picasso load and passes a callback that retries from the network with no disk or memory cache. There are three variants. ImageRetryCallback2 hides the progress bar and retries with a BlurTransformation. ImageLoadCallback2 hides the progress bar and retries without blur. ImageRetryCallback3 has no progress bar and retries with blur. Each hands its retry a do-nothing callback: EmptyImageCallback2, EmptyImageCallback3 or EmptyImageCallback4. The numbering hides these differences, and the pairing is inconsistent: ImageLoadCallback2 pairs with EmptyImageCallback3. That invites the wrong variant at a call site.

I'll name each class after what it does: BlurredProgressRetryCallback, ProgressRetryCallback and BlurredRetryCallback. Each no-op gets a matching name, such as ProgressRetryNoOpCallback, so the pairs read together. This is a pure rename. The retry chains, resize bounds, cache policies and blur parameters from ImageLoader.getBlurRadius and getBlurSampling stay as they are. The four call sites in ImageLoader must switch to the new names. Other code may still use the old ones, so that needs a look.

No behaviour changes, so a compile plus a check is enough. The check should confirm that the sites which blurred before still blur, and that the two progress-bar paths still hide the bar on both success and error.